Tapping "change phone number" on the account-security page should open the login pages' host at the change-phone page. That page should show the signed-in account's number masked and should not allow going back. Today the host has no page for that state, so the change-phone flow cannot be reached from there.

The host activity keeps a static EnumMap of PAGES, keyed by LoginState, and opens whichever fragment class matches the state it is given. That map covers forget-cell and the two delete-account-failed pages. It has no entry for STATE_PRE_SET_CELL, so the account-security entry point has nothing to resolve to. I am bringing the change-phone fragment into the com.didi.unifylogin.view package and registering it under that state. That matches how the other pages are wired, and it beats a separate activity, which the map already makes unnecessary.

The fragment needs some fields from the base fragment: loginInfo, tag, and the title and subtitle views. Its presenter and its next-button scene handling also need to fit this setup. The test should start at AccountSecurityActivity and check that the intent targets the host with EXTRA_STATE set to STATE_PRE_SET_CELL. It should then check that the subtitle reads "Current phone number: 119*****321" for cell 11987654321 and that back is disabled.